The test that checks an incoming "demand" push message while the demands list is open is flaky. It waits on a count of list-fetch calls and then reads the snackbar as the last child of the content view. The reloaded list's highlight animation can move time forward, so the snackbar may already be gone. The test should reliably confirm one red "New guest demand" snackbar and the reload.

Right now the test opens DemandsActivity with isPendingRequest, waits for the adapter, and fires onMessageReceived with a demand message. It then idles until callsTo("getDemandsList") == 2. After that it takes the last child of android.R.id.content and expects a TextView saying "New guest demand" in Color.RED. The trouble is timing. When the list reloads, the highlight animation for the new entry advances the host's clock. By the time the second fetch has been counted and the view is inspected, the snackbar may have timed out and been removed. In that case the last child is something else, or the lookup fails. Waiting on a call count also says nothing about whether the UI has actually swapped in the new data.

So I want two things. First, record the snackbar when it is added, not when I look for it. I'll set an OnHierarchyChangeListener on the content ViewGroup before sending the message and collect each added child into a list, ignoring removals. Second, wait for what the user sees: keep a reference to the adapter that was loaded first and idle until demands.adapter differs from it. Then I assert that exactly one child was added, so I catch a duplicate or missing snackbar, and keep the existing checks on its text, its colour, the ding sound and getNotificationDemandId() being 102. The listener needs an android.view.View import.